The translation form builds its language selectors and its Apply and Translate commands with bare integer literals, such as 4, for the choice-group type and the command type. A reader cannot tell from the code that these are popup choice groups or OK commands without looking up the MIDP constant values. The same literals appear across the UI code, so the form should say what it means, with no change in behaviour.

In the `TranslateForm` constructor, `sourceLang` and `targetLang` are `ChoiceGroup`s created with type 4. `applyCommand` and `translateCommand` are `Command`s created with type 4 and priority 2. Under the MIDP definitions, 4 is `ChoiceGroup.POPUP` for a choice group and `Command.OK` for a command. The same number means two different things in neighbouring lines, which is the real readability problem. I am replacing each literal with its named constant. The values are identical, so what the platform renders and how `commandAction` dispatches should not change. I leave the priority argument as a number because it is an ordering value, not an enumerated type. The literal `TextField.ANY` on `inputField` already shows that named constants are the style used here.

The text input screen is being tidied the same way. It gets `Command.OK`, `Command.BACK`, `Command.SCREEN`, `ChoiceGroup.MULTIPLE` and `TextField.ANY`. There, the command priority is what selects the action, so priorities must stay exactly as they are. The only check needed is that each substituted constant has the numeric value it replaces, so 4 maps to POPUP and to OK respectively. A test or a manual pass would confirm that both pickers still appear as popups and that Apply and Translate still act as the default OK commands of their hyperlink items.